The chat screen in TencentIMActivity has a title bar whose text and "plus" menu should follow the page the user is on: "专业交流" on the first page, "通讯录" on the contacts page. Each page's menu must open the right TUI screen: a one-to-one chat on the first page, and adding a group from the contacts page. None of this has a regression test today, so a broken title or a wrong menu target would go unnoticed. I want an automated check that pins down these titles and menu actions on both pages.

The existing communication-tab tests log in a user, open screens and check list contents and comments. Nothing covers the title bar on TencentIMActivity. I will add a test that logs in user 2001, opens the activity and finds the TitleBarLayout at R.id.main_title_bar. It reads the title from the bar's first child as a TextView. That relies on the title being child 0, which the bar's layout has to keep true. The test taps the bar's right group and takes the newest PopupWindow from the shadow application. It taps a menu entry by its index among the content view's children.

Launches go through TUICore by activity name, not through a plain Intent, so I check the TUICore recording instead of Robolectric's started-activity queue. Reading TUICore.lastActivityName and TUICore.lastParam probably depends on a test-side TUICore that records the last call. I need to confirm it exposes those fields. On the first page, entry 0 should record "StartC2CChatActivity", and the menu must stop showing after the tap. The dismissal is a real edge case, because a popup left open would hide the next page's menu.

Next I switch the ViewPager2 at R.id.view_pager to item 1 and idle the main looper so the page-change callback runs. Then the title must read "通讯录". On that page, entry 1 should record "AddMoreActivity" with the boolean "isGroup" set to true, which separates it from the add-friend route. Picking entries by position instead of matching their text keeps the test short, but it fixes the menu order. The new code needs imports for ViewGroup, TUICore, TitleBarLayout and ViewPager2.